When restaurant data is parsed, a product in a category that has no availability times of its own picks up the times of an earlier category. Each product should carry only times from its own category, so that menu availability is not shown wrongly.

Right now `categoryTimes` is replaced only when an "ot" element starts, and it is cleared only at the end of "rd". When a product is finished, the parser attaches `categoryTimes` to it whenever the list is non-null and non-empty. So if one category declares "ot" times and the next one does not, the second category's products inherit the first one's times. The existing comment even describes this leak. The natural reset point is where a new category begins: the "ct" start inside the catalog, where `category = new Category()` already runs. I'll set `categoryTimes` to null there.

Resetting only when `inCatalog` is true matches where categories are actually created. A "ct" elsewhere only sets the flag, so it shouldn't wipe the times. I still need to check whether "ot" can appear after some products within the same category. If it can, products ahead of it still get no times, which the updated comment should state. A test should parse two categories, the first with "ot" and the second without, and assert that the second category's products have no availability times. A second test should check that products in the first category still get its times.